The HP-based score is inconsistent: a double-zero HP tie scores 500, but any other situation scores only 0–100. That tie then outranks every real outcome, and the narrow range is coarse. Ties should sit at the midpoint, with finer resolution.

Right now `calculateMyScore` returns 500 when both `p1Hp` and `p2Hp` are 0. Otherwise it returns `100 * hp / (p1Hp + p2Hp)` using integer division, which caps at 100. So a mutual knockout scores five times higher than even a total win. The integer division also collapses many distinct HP ratios onto the same value. The 500 looks intended as "even", and equal HP on the other branch yields half the scale. So the cleanest fix is to move the ratio to a 0–1000 scale rather than change the tie value to 50. With 1000, equal HP gives 500, which matches the tie case, and the extra factor of ten gives finer granularity. I'll update the doc example to 1000 * 100 / 400 = 250.

Callers that compare this score against fixed thresholds or mix it with other terms probably need a look, since the magnitude grows tenfold. Overflow is not a concern at realistic HP values. A test should pin that 300/100 as player one gives 250, that equal nonzero HP gives 500, and that both-zero still gives 500.